The media header has no toolbar-style icon buttons. It needs its icon buttons tinted with a chosen colour, and an expand-arrow button that draws its own content, all styled like the camera theme's toolbar. Without them the header cannot show its controls consistently with the rest of the toolbar.

Today ToolbarButtons only wraps ComposeSurface.Button for the generic case. The media header needs two more shapes of button. The first is an icon button with a tint. The second is a button with custom content for the expand arrow. The camera theme already provides CameraTheme.ToolbarButton and CameraTheme.ColorSwatchButton. So rather than rebuilding styling from ComposeSurface primitives, I'll add thin static wrappers that forward the element tag, modifier, enabled flag, style and composer arguments straight through. That keeps the header's look tied to the theme. The tint arrives as a ColorValue, so I wrap its value in a Color3, which is probably the type the theme expects. The content lambda arrives as a generic Function2. If it is already an nww I pass it through unchanged, otherwise I adapt it with a method reference to invoke.

Other pieces come with this. UiElement becomes a TextStyle3 subclass with a public constructor, so the header can tag buttons by type. There is also a dropdown helper for the "more" menu, and looks-list helpers elsewhere. A test should check two things. First, that the tint colour reaches the theme button unchanged. Second, that the expand button's content runs whether or not it was passed as an nww.